This file imports its WebSocket types (WebSocket, WebSocketFactory, WebSocketListener, WebSocketState, WebSocketFrame, WebSocketException, ThreadType) from a copy kept inside the SDK's own Util.Websocket package. They should come from the neovisionaries WebSocket client library, so there is only one WebSocket implementation to maintain and keep current.

Right now this file's WebSocket code depends on the in-house Util.Websocket package. The session class is moving to the com.neovisionaries.ws.client library in the same effort, and these classes have to match it. Otherwise a listener or factory from one package gets handed to code that expects the other, and it will not compile. The library has the same class names as the bundled copy, so I only need to repoint the seven imports. Aliasing or wrapping the types would just keep the copy alive, so I am not doing that.

The risk is behavioural drift. I still need to check that the callbacks this file overrides (frame, state-change, error handlers) match the library's WebSocketListener signatures exactly. I also need to check that ThreadType and WebSocketState carry the same constants, and that the build declares the library dependency. Whether the old Util.Websocket package can be deleted depends on other users, which I still need to look at. A test should open a connection through WebSocketFactory, send and receive a text frame, and confirm that connect, disconnect and error callbacks all fire.